The banner setup and banner listener classes for the picture and video screens are hard to read. Callback parameters carry meaningless names like z, str, obj and i8, Glide is called with a Context cast that does nothing, and onResult copies the fragment field into a local for no reason. The wanted result is code with the same behaviour, where parameter names say what they hold: success flag, message, data, position and the page-scroll values. That way the banner logic can be read and maintained without decoding it first.

In PictureBannerSetup.onResult, the callback receives (boolean z, String str, Object obj). It casts obj to a List. Only when z is true and the list is non-null and non-empty does it configure the banner: adapter, indicator gravity, click listener, the first thumbnail loaded into ivBackground, page-change listener and indicator colours. Before doing so it shadows the field with a local PictureFragment fragment = this.fragment, and it casts fragment.mContext to Context before handing it to Glide.with. Neither the local nor the cast adds anything. The cast is probably redundant because mContext is probably already typed as a Context, and I should check that before dropping it. If mContext turns out to be something like an Activity, Glide.with picks a different overload without the cast, so that declared type is the one thing to confirm.

My plan is to rename the parameters to isSuccess, msg and data, read the field directly, remove the cast, and then delete the now-unused android.content.Context import. I'm keeping the guard condition exactly as it is. It still skips the banner configuration on a false flag, a null list or an empty list, and the empty check still protects list.get(0). Every banner call keeps its current order.

The same clean-up applies to VideoBannerSetup, to both banner listeners (OnBannerClick, onPageSelected, onPageScrolled, onPageScrollStateChanged), and to PictureListCallback. For the overrides I'm matching the names to the interface's meaning: position, state, positionOffset, positionOffsetPixels. Since nothing changes behaviour, a test should show that a successful non-empty result still sets up the banner and loads the first thumbnail. It should also show that a failed or empty result leaves the banner untouched.